The video preview screen talks to its player and status-bar helper through one-letter methods such as `player.w()`, `player.o(...)`, `player.H(...)` and `BarUtils.a(...)`. Its player listener also overrides a long list of one-letter callbacks, most of them empty. It is hard to tell what any of this does, and it probably does not build against the published ExoPlayer and BarUtils APIs. The screen should use the libraries' real public names and keep its behaviour exactly as it is: play/pause, replay after the end, seeking, the tick loop, total-time display, error state, pause on background, and cleanup.

Right now the activity builds a `SimpleExoPlayer` and wires it up with `F(list, true)`, `J(surfaceView)`, `r(listener)` and `z()`. At runtime it checks `w()` against `Player.STATE_ENDED`, seeks with `o(position)`, toggles playback with `H(true/false)`, asks `n()` whether it is playing, and reads `t()` for the duration. On teardown it calls `B(listener)` and `A()`. From the constants and comments around them, these map to `setMediaItems`, `setVideoSurfaceView`, `addListener`, `prepare`, `playbackState`, `seekTo`, `playWhenReady`, `isPlaying`, `duration`, `removeListener` and `release`. The status-bar code uses `BarUtils.a`, `d` and `c` in places where `addMarginTopEqualStatusBarHeight`, `setStatusBarLightMode` and `setStatusBarColor` fit the arguments. I will rename these one for one, so the control flow stays as it is.

The listener is the bigger part. Only a few of its callbacks do anything. `u(playbackState)` drives the state machine, so it becomes `onPlaybackStateChanged`. `U(Boolean, Int)` logs through `touch`, so it becomes `onPlayWhenReadyChanged`. `d0(PlaybackException?)` and `p(PlaybackException)` set `playState = 4`, so they become `onPlayerErrorChanged` and `onPlayerError`, and `p0?.a()` becomes `errorCodeName`. Everything else is an empty body, including the two no-argument overrides `o()` and `H()`.

I could keep every override and just give each its proper name. But `Player.Listener` supplies default no-op methods, so the empty ones add nothing. I will drop them, along with the imports they alone needed: `MediaMetadata`, `PlaybackParameters`, `Timeline`, `DeviceInfo`, `Metadata`, `TrackGroupArray`, `Cue`, `TrackSelectionArray` and `VideoSize`. That leaves the listener holding only the four callbacks that matter, which is much easier to read.

The edge cases are about keeping meaning, not adding any. `isPlaying` and `playWhenReady` are not the same thing. The code reads `n()` to decide, and writes `H(...)` to act. So reads become `isPlaying` and writes become `playWhenReady = …`, and I must not mix them up. This matters in `surfaceDestroyed`, which saves `currentPosition` only while playing, and in `onPause`. READY can arrive more than once. The existing guard that fills `tvTotalTime` only while it shows "00:00:00" stays, and so does clearing messages before the tick restarts. The duration is still rounded with `Math.rint(duration / 1000.0) * 1000.0`. The replay path after STATE_ENDED still resets the seek bar and start time from `position` before seeking.

The same renaming is going on in sibling screens. The image preview uses the same BarUtils calls. The storage video list moves to `TimeUtils.millis2String`, `setOnItemClickListener`, `autoRefresh` and `showLoading`. The playback activity's property model changes too, though the new names there probably still need a check against the HTTP layer. I will keep this file to the player and bar calls, and look for any other screen that still uses one-letter player methods.

A test should pin down the observable behaviour. Tapping play after the end should seek to the saved position and set `playState` to 1. Pause then resume should stop and restart the tick loop. The first READY should fill the total time once and start playback. An error callback should set `playState` to 4. Backgrounding the screen should stop playback, and destroying it should remove the listener and release the player. Most of all, the module has to compile against the library's public API.